When a gallery download fails, for example because the server cannot be reached, the gallery should not act as if it worked. The item should stay remote, the download should end, and the "Wallpaper Download Successfully!" toast must not appear. In the same way, saving a local still whose file has vanished since it was last saved should fail quietly and not report "Wallpaper Saved Successfully!". Users should only be told that something succeeded when it actually did. The gallery tests should pin down both failure paths so that a false success message cannot come back unnoticed.

The gallery tests cover the happy paths today. Downloading a remote item works. A save copies a local still once, a second save is refused with "This Wallpaper already Saved!", and saving a remote item gives "This Wallpaper not allowed to download!". Nothing checks what happens when the network or the file system lets us down. The screens probably report success no matter what the copy or fetch returned, so that is what I want to pin down.

For the download I point the stored base address, kept under the preference key StoragePaths.tertiaryDir, at an address on port 1 that cannot be reached. Then I tap downloadButton on the first item and wait until gallery.isDownloading goes false, which proves the download ended instead of hanging. After that, Category.getCategory(0).getItem(0) must still be remote, and the success toast must never have been shown. I check this with ShadowToast.showedToast, not the latest toast, because any toast at all would otherwise hide a success toast shown earlier.

For the save I extend the existing test rather than adding a new one, since it already has the saved file in hand. I reset the toasts, delete both the saved copy and the source static_2.jpg under the "mydatapath" folder, and tap save again. The copy runs as an AsyncTask, so I can't simply idle the main looper. I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. That executor runs tasks in order, so once the latch fires the copy has finished. Then I idle the main looper so that any result posted back to it gets handled, and only then assert that no success toast appeared. The new imports cover Looper, StoragePaths and CountDownLatch.

The production side probably needs the download and copy tasks to report a real result and to show the success toast only on success. The busy flag must also clear on the failure path. Other screens get similar failure tests at the same time. I'll need to check that each task passes its result back rather than assuming it worked.